Small lists break several of the list builders. Create_App_Store shows nothing for a single item and fails for exactly two, because the first row always reads three entries. In grid mode, Create_List drops a list of one item entirely. When icons and titles are given with no subtitles, both the grid and the single-column builders still read the empty subtitle list and fail. These are ordinary inputs, such as a store with one or two apps or a short menu, so they should work. One or two items should each get a tile in one row with the rest blank, and a missing subtitle should show as empty text.

The app store loop builds rows of three. Both of its branches sit behind a check that i + 1 is inside listIcon. The first pass goes straight to an AppListView built from indices 0, 1 and 2 without checking id2. So with one item the guard fails and no row appears, and with two items listIcon[2] is read past the end. Only later passes, after i jumps to id2, have the careful code that picks a full row of three, a row of two, or a row of one padded with "".

I want every row to go through that careful code, the first one included. To do that I drop the outer id1 guard and keep firs only to decide whether i jumps forward. The first pass keeps i at 0, later passes move to id2, and then the same three-way bounds check builds the row. I traced lengths three, four and five, and the rows come out the same as before: the jump still lands on 3 and then 6, and the later checks still stop at the list's end. The only new output is the row for one or two items. The other option was to copy the bounds checks into the first branch, but that would leave two copies of the padding logic that could drift apart.

The grid loops in Create_List have the same guard, id1 < length. A single item never reaches the first-pass branch, so nothing is drawn. For those loops I let the first pass through whenever firs is still set, and I read the partner cell through a ternary that gives "" when id1 is out of range. Later passes keep their current guard, so their behaviour stays as it is. This covers every grid variant: titles only, titles with subtitles, images only, images with titles, images with titles and subtitles, and the two icon variants.

Subtitles are a separate failure. In the icon branches the code sets subtittle1 from whether listSubtittles has any entries, but it still reads listSubtittles[i] and listSubtittles[id1] anyway. With icons and titles and an empty subtitle list, that read goes out of bounds. The fix is to read a subtitle only when subtittle1 is true and pass "" otherwise. This applies to the first and later grid passes and to the odd trailing cell, for both the titles-only and the images-plus-titles icon paths. It also applies to the two single-column SingleListView builders with icons, where I fix the comment that claims subtitles must be as long as titles. Icons still have to be at least as long as titles.

One edge case is that the first grid row for a single item still passes id1 = 1 as the second index. The blank cell should not produce a click, so that behaviour in GideListView is worth a look. The app store comment already says empty cells get no image, text or click, and the tests should confirm that.

For app store tests I'd check that one item and two items each give exactly one row, with texts padded by "". Clicking the blank tile should fire nothing, and clicking the second tile should report onClick_Apps_Item for index 1. For grid tests, each one-item combination of icons, images, titles and subtitles should give one row. Another test should use icons and titles with no subtitles, in both grid and list mode and with and without images. It should show empty subtitle text and a click event carrying an empty subtitle.